The message notice form narrows the fpy_notice_channel combo to the email option by matching and re-adding the bare string "1". This, like similar code across the plugins, hard-codes enum values. We want the channel value taken from the shared notice constants, so a change to the value code stays in one place.

Right now the plugin reads the fpy_notice_channel ComboProp from the main entity type. It finds the first combo item whose value equals "1", and if one is present it rebuilds the ComboEdit with that single item, keeping the item's localized name and the value "1" again. The literal shows up twice, and nothing ties it to the meaning "email channel". If the value code ever changes, both spots can drift. Other plugins are getting the same treatment for bill statuses and storage statuses, so this one should follow that pattern.

I'll use FpyMessageNoticeConstant.FpyNoticeChannel.VAR_1.getValue() for both the filter and the new ComboItem. That keeps the match and the value in step, which I prefer over a local static field. Behaviour stays the same only if that constant returns "1", so I need to check its definition and the import. A test should confirm the combo still ends up with exactly the email item. If no item matches, nothing should change.